ViewModelComponent is defined against short, unreadable type names such as c5.e_2, g5.a_2 and f5.e_2. Its builder methods are called a and b, and each returns the parent builder type. Nobody can tell what the component extends or what it binds. It should use the real Hilt types and descriptive builder methods, matching the sibling components.

Today ViewModelComponent implements three interfaces whose names say nothing: c5.e_2, dagger.hilt.android.internal.lifecycle.d_2.b_2 and g5.a_2. Its Builder extends f5.e_2. The builder exposes a(b5.c_2) and b(c0_2), both returning f5.e_2, so callers lose the concrete Builder type. No build method is declared. From context, these correspond to Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponentBuilder. They bind the ViewModelLifecycle and androidx SavedStateHandle instances. I am renaming to those types, not just adding comments, so the compiler checks the contracts.

I am also renaming the builder methods to viewModelLifecycle and savedStateHandle. They return Builder for fluent chaining, and I am adding a build() override that returns ViewModelComponent. The sibling Fragment, Service and Activity components get the same treatment, and the generated component code that calls these builders needs to use the new method names. A compile check should confirm that the builder chains and builds a component, and that the entry point interface resolves.